The Firebase analytics tracking handler no longer builds against the current APIs of the code around it. The auth storage, the connectivity helper, the search and purchase event models, the product data models and the list-name helper have all changed shape, so the handler breaks the app build. It needs to compile against them again while sending exactly the same analytics as before: the same event names, bundle keys, value types and formatting. The wider analytics and navigation work cannot land while this file fails to compile.

The handler turns app events into Firebase Analytics bundles and Pelveno ecommerce events. Today it reads the signed-in user through `authDB.userInfo` and the cart through `authDB.cartIds`. It takes the device IP from `getIpAddress()`. It asks search events `isEmpty()` and purchase events `isMain()`. It puts product `code` and `classId` straight into `putLong` and `price` straight into `putDouble` or `ProductView`. It builds a `ListName` with `prefixPart` and `valuePart` and reads the result through `.value`. Each of these is written against a member shape that the surrounding code no longer has.

The cause is API drift in the collaborators, not a logic fault in the handler. The auth storage now exposes `getUserInfo()` and `getCartIds()` as functions. The connectivity helper exposes `ipAddress` as a top-level property. The search and purchase events expose `isEmpty` and `isMain` as properties. `ListName` takes `screen` and `params` and returns its formatted string from `getValue()`. The product models' `code`, `classId` and `price` probably no longer have the exact Long and Double types the Bundle calls need, so I convert with `toLong()` and `toDouble()` at each point of use. That covers the item bundles, the cart item mapping, and the Pelveno `ProductViewed` and `ProductAddedToWishlist` events.

I could change the models back or add compatibility accessors with the old names. That would drag other files backwards and leave two ways to read the same value. The handler is the consumer, so it is the one that should adapt. I keep every edit to call sites and leave the event logic alone.

The behaviour has to stay the same, and a few spots need care:
- `getCartGuid()` must still produce the string "null" when no cart ids are stored, because its contract promises Pelveno a non-null cartId. Calling `toString()` on the nullable `orderId` after `getCartIds()?.` keeps that.
- `item_list_name` must still be written with a null value when the list name is null, and `index` must still be skipped. `listName?.getValue()` and the unchanged `index?.plus(1)` keep that split.
- The one-based index and `creative_slot` (`index + 1`) do not change.
- `search_query` still sends only "true" or "false" from the negated emptiness, never the query text.
- The init block still sets no user id for guests, because `getUserInfo()` returns null for them.

The numeric conversions need a look at what the model fields are now. Converting a wider type down to Long could truncate, and a decimal price type converted to Double could lose precision. The analytics format was Double and Long all along, so this only matches what was sent before if the source values fit.

Other code probably needs the same adaptation, since these renames are shared: any other analytics or tracking handlers that read `authDB`, `ListName`, or the search and purchase events. I will search for remaining uses of the old names.

Tests should build each bundle and check the exact keys and types:
- `item_id` and `item_category` as longs and `price` as a double.
- `index` one-based and absent for a null list name, while `item_list_name` is present with a null value.
- `location_id` equal to the `ListName` value built from screen, title and one-based index.
- The funnel type "main" versus "buy_1click".
- "empty_search" versus "available_result".
- The cart GUID falling back to "null".